When several requests pass through RequestInterceptord at the same time, the shared request counter can be updated out of order. The AES key can then be rotated twice at once, or the counter can skip past its limit so the key is never rotated again. Rotation should happen exactly once per cycle under concurrent load.

Right now intercept reads and bumps resetAesSecretControll with a post-increment, compares the old value to RESET_COUNT, and on a match resets it to 0 and takes EncrptyUtil.getNewAesUtil(); otherwise it takes getOldAesUtil(). That read-compare-increment-reset is not atomic. An OkHttp interceptor is probably called from many dispatcher threads, so two threads can both see RESET_COUNT and both fetch a new key. A thread can also increment past RESET_COUNT before the reset lands, and then the equality check never matches again and rotation stops for good.

An AtomicInteger would make the increment atomic, but the compare plus reset would still be two steps. It would need a compareAndSet loop, which is harder to read. So I put the whole check, increment, reset and key fetch inside a synchronized block on a dedicated lock object. That lock needs the same scope as the counter: static if the counter is static. The key fetch then runs while the lock is held, which serializes those calls. That is probably cheap, but getNewAesUtil is worth a look. The null-key early return stays after the block and does not change. A test should fire many concurrent intercepts and assert that getNewAesUtil is called exactly once for every 21 requests, and that the counter stays within 0..RESET_COUNT.